When an AI task finishes or fails, the task dialog refreshes its list by handing the task manager's own queue straight to the adapter. That no longer fits the adapter's expected list type, and it ties the dialog to the manager's live collection. The dialog should show a copy of the current queue.

In both onProcessFinished and onProcessFailed, when AiTaskManager.taskQueue is not empty, the dialog calls aisuperTaskAdapter.setNewInstance with the queue itself. It then hides tvNoTask, shows llTask, and takes the header time from the first queued entry. setNewInstance wants a mutable list that the adapter keeps as its data. taskQueue is probably no longer typed that way, which breaks the call. Even where it fits, the adapter would hold the very collection the manager changes, so the manager could change the list under the adapter without a notify, and any edit the adapter makes would reach back into the manager's queue.

I pass taskQueue.toMutableList() in both places instead. That gives the adapter a snapshot it owns, and the manager's API stays as it is. The same toMutableList conversion goes in at other call sites that now receive plain lists. The empty-queue branch and the header text stay as they are. A test should check that after a finish or a failure the adapter shows the queue's entries in order, and that changing taskQueue afterwards leaves the adapter's data unchanged until the next refresh.